The achievement detail screen test checks only the title, the video panel and a non-empty list. It does not confirm that the visible labels (search, share, play, WeChat, Moments, Weibo, favourite) appear in the layout. A broken or missing label would go unnoticed, so the test should assert that these texts are shown.

Today the test waits until `r.tvTitle` reads "低成本碳纤维原丝制备技术". It then checks that `r.rlVideo` is visible and that `r.recycler` has items, and goes straight to clicking `r.ivCollect` and `r.ivShare`. Nothing checks the static labels on the page. A layout that lost its "搜索", "分享", "播放", "微信", "朋友圈", "微博" or "收藏" text would still pass, because the clicks work through view references and not through what the user sees.

I am adding one assertion after the recycler check, once the screen has loaded. It uses the existing `texts` helper on `r.rlRoot` and requires `containsAll` of those seven strings. A subset check suits this better than an exact list, because the root also holds the title and the list items, whose text depends on server data. The check has to come before the collect and share clicks so that it reads the screen in its starting state. I still need to confirm that `texts` walks the whole view tree, probably including nested share-panel views, even when those views are not visible.